The contact detail page shows several fields with the wrong data. The department line shows the contact's "other tel" value, the address shows the unit extension, the company shows the unit address, and the fax shows the mailbox. The contact's mailbox itself cannot be reached from the page at all.

The page also refreshes its views before the contact's values are bound. As a result, the Save button state and the "no details" message can be decided on stale data.

Each field should come from the right contact field, and the mailbox should be available. The page should settle its Save and empty-state display after the values are in place. The app token should come from the main app's stored login.

When the load succeeds, the detail loader walks the cached contacts and copies one contact's values into private fields. The mapping is scrambled. `company` takes `getUnitAddress`, `department` takes `getOtherTel`, `address` takes `getUnitTelExt`, and `fax` takes `getMailbox`. No field keeps the mailbox under its own name, so there is no getter for it. The comment above the block documents this same wrong mapping, so it has to be rewritten along with the code.

The intended mapping is:
- `company` from the unit extension
- `department` from `getDepartment`
- `address` from `getUnitAddress`
- `fax` from `getOtherTel`

I am adding a `mailbox` field filled from `getMailbox`. It gets a `getMailbox()` accessor that trims and null-guards through `StringUtil.toNonNull`, the same way the other getters do. `title` also reads `getDepartment`, so two fields share a source. That is deliberate, not a slip. `email` stays on the house tel. I am not renaming the underlying contact fields, because other code probably depends on their names. Keeping the detail page's own getters stable means subclasses keep working.

The second problem is ordering. Right now `refreshView()` runs before `bindViews()`. Whatever `refreshView` decides about Save and the "no details" message is therefore based on the previous state, and binding then overwrites it. I am swapping the two calls so that binding happens first and `refreshView` has the last word. `loading` is still cleared only after both calls. The branch for when no contact matches still needs a look: the fields keep their previous or null values, and the getters turn null into an empty string, so `refreshView` should see empty values there.

The request token now comes from `DbHelper.getAppToken` instead of `TokenUtil`. This matches the new list loader and the login manager, which both read the token from the main app's stored user. The `TokenUtil` import goes away.

A test should load a cached contact whose unit tel, short number, department, unit address, unit ext, house tel, other tel and mailbox are all distinct. It should then assert that each getter returns the expected source value, including `getMailbox`. It should also check that after loading, the Save state and the "no details" message reflect the bound contact rather than the empty state before binding.